The reflective deep-equality class relies on home-grown helpers: its own array search, its own pair types for the visited set, and its own annotation for fields to skip. The hash-code builder next to it is being moved to Apache Commons Lang, which the project already uses, and equality should follow. Two sets of helpers drift apart, and callers end up marking a field one way for hashing and another way for equality. Equality should use the library's helpers, and fields marked with the library's `EqualsExclude` annotation should be left out of comparison. Cycle handling and field filtering should otherwise behave exactly as they do now.

Today `DeepEquality` keeps a per-thread `visited` set of `ValuePair<IdentityKey, IdentityKey>`. `pairKey` builds that pair as a `FixedPair` of two `IdentityKey`s. `compareFields` casts the result back to `FixedPair` to read `left` and `right`, and builds a swapped pair. It returns early if the set already holds either order, so cyclic graphs end. It then walks the fields and stops at the first unequal one. A field is skipped when `ArraySearch.contains(ignoredFields, name)` is true, when its name contains "$", when it is transient or static, or when it carries `EqualsIgnore`. `removeVisited` drops the pair and clears the thread-local once the set is empty.

The need is consistency. The hash-code builder is switching to `ArrayUtils.contains` and `HashCodeExclude`. If equality keeps its private pair, search and annotation types, the project carries two parallel toolkits. Annotating a field for one builder would then not affect the other. Commons Lang already provides matching pieces: `Pair`/`ImmutablePair` for the visited keys, `ArrayUtils.contains` for the name check, and `EqualsExclude` as the partner of `HashCodeExclude`.

I swap each helper for its library equivalent and leave the logic alone. The set's element type becomes `Pair<IdentityKey, IdentityKey>`. `pairKey` returns an `ImmutablePair`, and the cast in `compareFields` becomes `ImmutablePair`. Its `left` and `right` are public final fields, so the existing field reads still work unchanged. I could drop the cast and call `getLeft`/`getRight` on the `Pair`. I keep the cast to match `pairKey`'s concrete return and keep this change a plain substitution. Identity semantics do not move. `Pair` equality compares its elements with `equals`, and `IdentityKey.equals` compares the `identityHashCode` and reference identity. The swapped pair holds the same `IdentityKey` objects, so `contains` still matches by identity.

A few edge cases need attention. `ignoredFields` defaults to null, and `ArrayUtils.contains` returns false for a null array. So an unconfigured instance still compares every eligible field, which I believe matches what `ArraySearch` did; that is worth a quick check. The swapped pair is typed `ImmutablePair<Object, Object>`, but it is only used for `contains`, so the loose typing does no harm. The bigger risk is the annotation switch. Any field in the project currently marked `EqualsIgnore` will silently start being compared once the check looks for `EqualsExclude`. Every such use needs a look and a move to the new annotation, or equality results will change without a compile error. The build also needs a Commons Lang version that has the builder exclude annotations.

Besides this class, the hash-code builder changes in step. Its `HashExclude` uses need the same sweep to `HashCodeExclude`. Anything else that names `ValuePair`, `FixedPair` or `getVisited`'s old return type has to be updated. `getVisited` and `pairKey` are public static, so outside callers probably exist and should be searched for. Whether the old helper classes can be deleted afterwards depends on whether anything else still uses them.

Tests should pin down several things. Two mutually referencing object graphs compare without overflowing the stack and give the right result. A comparison of (a, b) in progress also short-circuits (b, a). The thread-local is null again after a top-level comparison finishes. A null `ignoredFields` compares all eligible fields, and a named entry skips that field. A field annotated `EqualsExclude` is ignored even when its values differ. Transient and static fields stay excluded as before.